Several small failures leave the job-detail screen and the shared view helpers stuck or crashing. The recommend button stays greyed out for good if its request fails or the reply carries no data. The match-score switch stays disabled when the detail is redrawn, even when the score is already known. Some builders crash on an empty layout, and a certificate listed without its parent id is not handled. Cropping an already-square immutable bitmap hands back a recycled image. A back gesture during a page slide corrupts the page stack and the title. Each of these should recover cleanly, and tests should hold that in place.

In OtherJohoActivity's detail screen the recommend button disables itself on click and is only re-enabled inside the branch that finds data.rice and starts the recommend activity. A server error, a missing job like a stale "j999", or an exception in parsing leaves it disabled permanently. I'll move the setEnabled(true) after the try/catch in the callback so any reply restores it, and fix the comment to say so. The null-johoId case still leaves it disabled, since no request is sent then. I'm not touching that here.

The compare switch in showData is always forced disabled and only loadScore's callback enables it. When the score is already cached in matchScore, redrawing the layout presumably doesn't fire a new request, so the switch can stay dead. I'll probably make it start enabled when matchScore != null. That keeps the reason for the disabled start, no tap before any score exists, without needing another round trip.

In CommonView, addRadioGroupLabel and addIconAdd both read layout.getChildAt(getChildCount()-1) with no guard. On an empty RelativeLayout that is index -1, which returns null, and getId() on it crashes. With no prior child there is nothing to sit below, so skipping the BELOW rule is correct. In addIconAdd the final else becomes a check for at least one child. The certificate label checks use getString(...) != null, but org.json's getString throws on a missing key rather than returning null. A job's certificate entry without certificate_parent_id then throws, when it should fall to the default branch. isNull covers both a missing key and JSON null, so I'll use that.

Image.getRectangleImageByFixRatio recycles the source after Bitmap.createBitmap. For an immutable bitmap whose crop covers the whole bitmap, createBitmap returns the same instance, so the caller gets back a recycled bitmap. I'll recycle only when the result differs from the source and adjust the class doc. exitFragment has no guard against a running slide, although entryFragment already seems to check fragmentAni. Two quick exits or an exit mid-entry can pop the wrong index and restore the title at the wrong moment. I'll return early when fragmentAni is set, as entryFragment does.

The tests pin each fix. The recommend button goes disabled on click and comes back for "j999". showData run twice on a cleared root still ends with the switch enabled. For the CommonData path helpers, a first step that matches nothing should give 0 and null. These are probably already handled, but they're worth locking in. Each builder on an empty layout should add exactly one child. The certificate with only id 14 and a name should show "证书" and the fallback "大学英语四级". A cropped immutable square bitmap should not be recycled. A sequence of entries and quick exits should leave the stack at 1, then 0, with the title back to "职位详情".

Edge cases remain to check. Ignoring an exit during a slide means a user's back press is dropped rather than queued. That is acceptable because a second press works once the slide finishes. I still need to look at whether other callers of the Image helpers assume the source is always recycled.